The step-up code screen, and several sibling screens, no longer compile against the current modal header and response APIs. They call ModalHeader through retired accessors and toolbar parameter names, and they read broadcast extras as a non-generic ApiResponse. These screens need to use the unified modal toolbar and generic response types so the build passes and close and cancel behaviour stays unchanged.

In SubmitStepupCodeFragment, setupToolbar gets the header with ModalHeader.getInstance(activity) and passes navigationIcon and navigationCallback. The sibling screens each use their own variants: getInstance or from, configure, closeButtonIcon, left/leftCallback. The header now exposes a single getOrCreate accessor and setupModalToolbar taking navIcon and navAction, so I switch to those. The close icon and the CallbackHolder that calls listener?.onCancel() stay exactly as they are.

ApiResponse is now generic, so the two getParcelableExtra calls for the send_sms_code and verify_sms_code actions need a type argument. I am using ApiResponse<*> rather than a concrete type. This code already casts result to StatusResult? and StepUpResponse?, and a star projection keeps those casts and their null handling untouched. The unauthenticated subclass instead reads data with a concrete StatusResult type.

That subclass overrides setupToolbar, and RequestSmsFragment, RequestNetcodeFragment, QaoDoneFragment and QacDoneFragment also configure the modal header. All of them move to the same API. Any other callers probably still need a look.

A test should check that tapping the close icon calls onCancel. It should also check that a successful send status disables resend. Finally, it should check that a missing or failed response leaves the waiting state in place.